In AccountOperation, two values look swapped. The account work task is handed `done`, while the follow-up and the finish path are handed `work`. Each callee should receive the value that belongs to its role. Otherwise work runs with the wrong input and completion is routed to the wrong place.

Right now the run method builds an AccountWorkTask from `forced` and `done`, runs it under CallContext.traced, and unwraps the Result to get `outcome`. If both `step` and `continuation` are non-null, it schedules an AccountFollowUp and passes `work` in the slot before `transform`. Otherwise it calls CallRegistry.finishAccountWork and passes `work` in that same position. So the work task gets `done`, and the completion paths get `work`. That is backwards. The task should act on `work`, and whatever finishes or continues should be handed `done`.

The fix is to swap the two arguments in all three places: AccountWorkTask takes `work`, and both AccountFollowUp and finishAccountWork take `done`. I keep both branches consistent, so a failure outcome that goes straight to finishAccountWork uses the same `done` as a follow-up would. I still need to check the constructor and method signatures to confirm which parameter means what. A test should show that the work task runs against `work`, and that `done` is signalled on both the follow-up path and the direct-finish path, including when the outcome is a Failure.